The server list screen works, but its code is hard to read and maintain. Method parameters and locals carry names that say nothing about what they hold, such as generic numbered parameter names, single-letter integers, and "str" or "arrayOfByte" for values with a clear meaning. Anyone changing the last-server reordering, the header refresh, the slide-in animation or the pointer handling has to work out what each variable means first. Please give these variables names that describe their role, and drop any redundant cast, without changing how the screen looks or behaves.

The module's periodic refresh, its entry animation, its pointer handlers and its constructor all work, but nearly every local and parameter has a name that carries no meaning. The refresh reads the last used server into `str`, walks the session's room vector with `b1` and `b`, keeps the header text in `str1`, and sends the packet bytes as `arrayOfByte`. `run` computes the next slide position into `i`. `enter` takes `paramBeginModule` and builds the start position in `i` and `j`. The pointer methods take `paramInt1, paramInt2`, `paint` takes `paramBitmapGraphics`, and the constructor takes `paramMainScene` and computes `i` and `j` for the vertical layout. Why these names were chosen is unclear, but they force a reader to trace each one back to where it is assigned.

I want every name to say what the value is: `lastServer`, `room` and `index` for the reordering loop, `headerText`, `data`, `nextX`, `startX` and `startY`, `x`/`y`/`dx` for coordinates, `g` for the graphics, and `parent` and `host` for the injected objects, matching the fields they are stored in. For the constructor's `j`, which holds half the spare height after the top bar, the low-resolution offset and the 449 pixel panel, `margin` fits. `lowResOffset` says what the 45 or 0 is for. I am only renaming. Extracting helpers or reworking the loops would mix structural changes into what should be a behaviour-neutral pass.

The one non-rename is `this.state = (byte)3` in `exit`. The cast is probably there because `state` is a byte field. Java already narrows an int constant that fits into a byte on assignment, so the plain `3` compiles to the same thing. If `state` turns out to be an int, dropping the cast still changes nothing. I will confirm the field type so nothing surprises me.

Shadowing needs care because several new parameter names match field names. In `setSite` the parameters `x` and `y` hide the fields. The body assigns `this.x = x` and `this.y = y` and then passes the parameters to `moveTo`, which are the same values the fields just took, so nothing changes. In `enter`, the parameter `parent` hides the field, but the first line already writes `this.parent = parent`, and every other use is the parameter, which is the same object. The same holds for `host` in the constructor. The pointer handlers never touch the fields `x` or `y` unqualified, so giving their parameters those names is harmless. Using `index` in two consecutive for-loops is fine because each loop declares its own.

No other file should need to change. Parameter names are not part of the signatures that callers or the `BeginModule` interface depend on, and all renamed locals stay inside their methods. Every field reference and method call stays as it is.

A test of this refactor has to confirm that behaviour is identical. The last server name must still move the first matching room to index 0 of the session vector. Existing rows must still be reused by index. The header must be rebuilt only when `room.names` differs from the current label. The packet with short 98 must still go out on channel 11. `enter` must still place the module a third of the screen width past the parent's right edge, with the list 430 pixels to the right. `exit` must still put the module in state 3 with the loading mover's `lastX` at the screen width. A clean compile and a manual pass through the server list screen are probably the practical check.